The review list adapter loads its images through calls with unreadable single-letter names (an import `v` and methods like `h`, `j`, `l`, `i`, `a`, `p`). That makes the code impossible to follow or maintain. It should use Picasso's real, readable API and keep the current loading behavior.

Today the review list imports `com.squareup.picasso.v` and builds image requests with chains like `v.h().l(imageUrl).i().a().p(...).l(imageView)`. When `imageUrl` is empty, it loads the `fennetia_loading` drawable straight into the view. Otherwise it loads the URL with a larger loading placeholder. From the sibling adapters, where the same letters are being replaced the same way, I read `h` as `Picasso.get()` and `l` as `load` when given a source and `into` when given the view. I read `i` as `fit`, `p` as `placeholder`, and `b` as `centerCrop`. By elimination, `a` is probably `centerInside`, and `j` with a drawable id is `load`.

I'm translating one for one rather than restructuring, because the goal is readability with no change in behavior. That means keeping `centerInside` here, not the `centerCrop` the gift views use, and keeping the same placeholder in each branch. The import changes to `com.squareup.picasso.Picasso`. A quick check is that the file compiles against the real Picasso artifact. Then visually confirm that both the empty-URL and real-URL rows still render as before.